The array-backed queue gets its bookkeeping wrong in a few places. A dequeue on an empty queue can still move the front index. The item whose arrival doubles the array is not counted in the size. A null passed to enqueue is stored and counted as an item. kthPosition returns whatever sits in slots beyond the live items. After the back index has wrapped, growing the array can break first-in, first-out order. I want the queue to behave as a plain FIFO through wrap-around and growth, and I want tests that hold it to that.

Right now dequeue always reads theArray[first] and then decides whether to advance. It only steps forward when the slot is non-null, but at the final slot it always wraps to 0. So an empty dequeue with first at the end silently moves the front. enqueue advances last first and then checks isfull. When the array is full it calls enqueueWhenFull instead of incrementing size, so the element that caused the doubling never gets counted. enqueueWhenFull copies each slot to the same index and only fixes last when it had wrapped to 0. If first has moved forward and last has wrapped, the copied items keep their old scattered layout, and the next items land out of order. kthPosition checks k against theArray.length rather than size, so it happily returns stale or unrelated slots.

I want these fixed at the source. dequeue should return null early on an empty queue and otherwise always advance and decrement. enqueue should ignore null, always count the new item, and double when needed. The resize should copy in queue order starting from first, reset first to 0 and put last at the old length. That is simpler than patching each index case inside the existing same-index copy, which is the shape the current code suggests. kthPosition should bound k by size.

The tests then need to follow. The growth test refills from l2 to l3. With the doubling item now counted, the right starting point is the current size, so the loop should start from getSize() and stop exactly at full. The kthPosition test's comment about slot 5 "never filled" no longer explains anything. Positions 3 and 5 are out of range because three items remain, and 5 probably reaches an occupied slot, so it also proves the size bound.

New assertions should pin down each behaviour. After an empty dequeue, an enqueue followed by a dequeue returns that same item. After the fourth enqueue, getLast still points at tmp4, enqueue(null) changes nothing, and getSize is 4. I also want a dedicated ordering test. It enqueues five items so the array doubles to six, then dequeues three so the front sits at slot 3. It then enqueues seven more so last wraps and the array doubles again. Finally it checks that every remaining item comes out in arrival order and the queue ends empty.